Daily analytics for live wallpaper and widget usage are missed when the app is next seen on the same day of a later month (for example the 5th of March, then the 5th of April). Each new calendar date should count as a new day, so activity reports stay accurate.

Right now the tracker decides whether to update UserProfileInfo and set shouldSendAnalytics by checking whether lastSeenDate differs from day. The comment and the check show that this compares only the day of the month. If the stored last-seen date and today share the day number but fall in different months or years, the condition is false. Then setLastSeenLWP or setLastSeenWidget is never called and no event goes out. The same flaw sits in both the wallpaper path and the widget path.

I'll keep the day comparison and also compare getCurrentDateString() with lastSeenDateString. Any change in the full date string then triggers the update. I could drop the day check entirely, but leaving it in costs nothing. This assumes lastSeenDateString holds the value that was last stored in the same format getCurrentDateString() produces, which I still need to confirm. A test should pin down that a last-seen date one month earlier on the same day of the month sends analytics, and that the same date does not.